The test for editing one of my patterns is too loose. It never checks that the pattern's detail page shows its category (类目) under the category tree's own name, which is the name the edit form's category path ends with. It also saves with a made-up maximum price, so a broken or mis-loaded seeded price range would go unnoticed. The test should open the detail and check the category, and it should save the seeded range unchanged.

Today `editedPatternChecksPriceRangeSavesTitleThenGoesOffline` opens my patterns and long-presses the "YS-0201 青花缠枝" row. It picks 编辑 and waits for the form's title. It renames the pattern, types 300 and 200 to get the "起始价格必须小于最大价格~" toast, then types 500 into `end_et` and expects "花型修改成功". Overwriting the maximum with 500 means the save never runs on the values the form loaded. If the seeded range were invalid, or the form filled `start_et` and `end_et` wrongly, the test would still pass. Nothing checks how the detail page names the pattern's category either. It should show 印花加工, the seed tree's name.

So before editing I tap the row to open `MyPatternDetailActivity`. I assert that `pro_cate_tv_value` shows 印花加工, then finish that activity so the list is back for the long-press. In the form I read `start_et` and `end_et` only after the title await, so they hold the loaded values. I still drive the invalid 300/200 case. Then I type the saved minimum and maximum back in and expect the success toast. That pins down two things: the seeded range is valid as it stands, and the form round-trips it. Seed data may need a look to confirm the range and category agree.